The program summary screen comes up blank after Android kills the app in the background and the user returns to it. The retained fragment only survives configuration changes. The summary should show the same program after the system recreates the fragment, not an empty screen.

Right now ProgramSummaryFragment takes its Program in a constructor and stores it in item. It calls setRetainInstance(true), so item survives rotation. When the process dies, though, the system rebuilds the fragment through the no-arg constructor, and item stays null. onCreateView only inflates fragment_program_summary when item is non-null, so the user gets no view at all. The existing comment even admits that the no-arg constructor leaves item null.

The fix is for the constructor to also put item into an arguments Bundle under "item" with putSerializable. Then onCreateView reads it back when item is null and arguments exist. This works only if Program is Serializable, which I still need to confirm. I prefer arguments over onSaveInstanceState because the framework restores arguments itself whenever it re-instantiates a fragment. I keep the field and the retained instance, so rotation still skips deserialization. The null-arguments guard covers a fragment built through the no-arg path without arguments. A test should recreate the fragment from saved state and check that the summary view inflates with the same program.